On the driver's profile screen, tapping any of the info cards does not open the matching editor. This covers call sign, phone, car, services, car photo report, documents, rating, email and payout account. Each tap instead sets some unrelated view-model state, such as clearing a filter, the order details or the route text. A driver cannot change their email or photo, report the car, or view their rating from the profile. Each card should open its own section, so that profile edits can be made from the app and reach the server.

Right now every showActionCard in ProfileScreen has a click lambda that calls a setter unrelated to the card. The call-sign card calls setPendingDriver with the profile call sign. The phone card calls setComment with the formatted phone. The car card clears order details. Services turns the filter off, the photo report calls setRegistered(false), documents clear the filter search, rating stops searching, email clears the route text, and the bank card clears the category key. None of these opens anything. At best a tap does nothing the driver can see, and at worst it quietly resets unrelated state such as registration or filters. That is the cause: the handlers are simply wired to the wrong calls.

The view model already has currentSection, a value holder, and the screen probably switches on it to show sub-screens. So each card should set currentSection.value to the key of its section: "login", "phone", "car", "services", "report", "docs", "rating", "email" and "bank". I'd rather do this than add a callback per card or a separate navigation route. It keeps everything on one string, and other screens probably switch sections the same way already. I still need to check that each of these keys has a branch wherever currentSection is read. An unknown key would leave the driver on a blank or unchanged screen. The card labels and values stay as they are; only the click actions change.

Other parts need work alongside this. The car-report flow takes a photo through createPhotoUri, which builds its FileProvider authority as packageName + ".fileprovider". That has to match the authority the manifest declares, which should be packageName + ".files", or the camera intent fails. The test screen reader also has to walk the windows of shown dialogs, because some of these sections use AlertDialog or Dialog, which draw outside the activity's decor view.

A Robolectric test should log in, open «Ещё» → «Профиль», and drive the real flows. It should tap «Электронная почта», type an address, save, and check that the backend stores it. It should pick an avatar from the gallery and check that a data:image URL arrives. It should grant the camera permission and tap «Фотоотчёт автомобиля», then answer the camera, and expect «Фотоотчёт машины отправлен» with carReportDue cleared. It should also change the name and check that fullName is stored.